The login screen no longer builds. It still points at an unrelated form's binding and calls helpers, fields and app-setup methods under names the rest of the app no longer uses. It needs to be brought back in line with the current binding, application setup, session tracking, legal-consent, language and phone-validation APIs that other screens already use. Login itself must not change: region switching, consent text, captcha, phone/email validation, the continue-button event and prefilling a saved mobile number should all behave as before. Without this, nobody can sign in.

LoginActivity is declared as BaseBindingActivity over TradeInFormBinding, which belongs to a different form. Every binding reference in the class (tvLoginConsent, consentLayout, cbConsent, languageButton, tvLanguage, mobileInputLayout.etMobileNumber) expects the login layout. So the type parameter and its import should be LoginBinding. Beyond that, the class calls many members that probably no longer exist under those names. The toolbar setup calls getSupportActionBar().v(false), which is not a meaningful ActionBar call. The obvious intent is setDisplayHomeAsUpEnabled(false), since the toolbar is being hidden.

The region-switch path writes the new base URL into alrelioPref and then rebuilds the app's dependency graph. It does this through resetAppComponent, initSdk and getSdkComponent on an `application` field, and it passes `clickTracker` to the presenter. Sibling screens such as EditProfileActivity now track through sessionManager, so I'll follow the same pattern. I'll use getApplication() instead of the field, initAppComponent and initSdks to rebuild, getAppComponent to obtain the object I keep as SdkComponent, and sessionManager both for the presenter and for the "login_continue_button_click" event, which becomes trackEvent. The order matters and must stay the same: the base URL is written first, then the component is rebuilt so the remote data source picks up the new URL. Only after that does the presenter get constructed. I still need to check that the object returned by getAppComponent exposes getRemoteDataSource and getSchedulerProvider as the presenter needs them.

LegalConsentHelper is called here as if it had static hasLegalConfigs and getConsentText. I'll switch to the INSTANCE-based hasTermsText and buildTermsText. That one check gates two things. It decides whether the simple login consent text is shown, which happens only when legal terms are absent. It also decides whether the mobile/email preference logic runs at all. Both call sites must use the same predicate, or the two branches could disagree. In the same way, LanguageUtils.isMultiLanguage and AppUtils2.getSelectedLanguageCode replace the old language calls, matching ProfileSettingsFragment. AppUtils2.isValidPhoneNumber replaces isValidMobileNumber in three places with identical arguments. The consent checkbox and consentExempt conditions around those calls stay as they are.

prefillSavedMobile stores ConfigStore.getMap("FirstBoot", null) into a HashMap. Typing the variable as Map matches whatever the store probably returns now, and it doesn't depend on the concrete class. I'll add the java.util.Map import. I also need to check whether the HashMap import is still used elsewhere in the file or should go.

onCreate assigns screenName = "Login". That field probably isn't available on the base class any more, so the assignment goes. I still have to confirm how the screen name now reaches tracking, probably through a getScreenName override or similar. Otherwise analytics for this screen may lose its label. That is worth a look, not an assumption.

A test should pin down the following. The continue button is enabled only for a valid phone number for the configured region, together with the consent checkbox or the consent exemption. The simple consent text shows only when there is login consent text and no legal terms text. The language button is hidden when only one language is configured. Continuing records the "login_continue_button_click" event through the session manager. And the region switch rebuilds the component with the new base URL before the presenter is created. A plain compile of the module is the first gate, since the current state doesn't build.